The impact-printer template editor keeps its own copies of the insert bar and the label background instead of using the editor widgets the rest of the app shares. Its types no longer line up with what the shared template page returns for its label background. The impact screen should run on the common insert bar, template page and label background. Inserting, deleting and printing with the edited speed, density and offsets must behave as before.

Today the activity declares its `insertCallBack` as an `InsertViewImpact.InsertCallBack`. When starting an Excel print it reads the label background into an `XlabelBgViewImpact` and copies the horizontal offset, and probably the other print settings, into `templateConfig`, so the print worker sees the values edited on the canvas. Once the shared `TemplatePageView` in the widget package drives this screen, `getLabelBackground()` returns the shared `XlabelBgView`. The impact-specific types then no longer match. The shared insert bar's `setAttribute` also expects its own `InsertCallBack`. So I retype the callback against the shared `InsertView` interface and the background local against `XlabelBgView`, and add both imports. I could keep the impact classes and adapt between them and the shared ones, but that only keeps two copies of the same widgets alive.

`PrintConfigDialogImpact` reads the background in `show()` and again before printing, so it needs the same retyping. I still need to confirm that the shared callback declares every method this anonymous class overrides, `delete()` included, which refreshes the delete button. I also need to check whether the old impact classes are used anywhere else before they go. A test should confirm three things: offsets edited on the canvas reach `templateConfig` before a print, the dialog shows the background's current speed, and deleting an element updates the delete button state.